The owner's visitor form test only checks a save with a valid visit type. A partly typed visit type that matches no list entry, such as "Gue", should be refused with the message "Select Visit Type". The test should pin this down so a regression cannot quietly save a visitor with a bad type.

Right now the test in OwnerVisitorJobsTest opens MyVisitorDetails in add mode, sets spnVisitType to "Guest", fills the name, mobile, people count and check-in time, and saves. Nothing checks what happens when the visit type text is not an exact choice from the dropdown. The form probably validates by the chosen item, not by the free text, so a partial entry like "Gue" could slip through or be handled inconsistently. Sibling tests cover similar input checks: a unit typed but not picked, and a rate of "."
I'll set the visit type to "Gue" with filtering off and tap btnSave. Then I'll assert that ShadowDialog's latest dialog shows "Select Visit Type". After that I'll correct the field to "Guest" and save again, so the existing happy path and its later assertions still run on the same form. The test should prove two things: the first save is refused with the dialog, and the second save goes through normally. If the form code does not yet raise this dialog for unmatched text, it needs a look.